Several test classes each carry their own copy of the helper that opens MainActivity on Home with the first-start preferences already stored. The copies have started to drift apart. The unit converter tests, like the others, should start Home through a single shared helper, so the setup lives in one place.

Both unit converter tests, pressureDropInEveryUnit and noTemperatureBelowAbsoluteZero, call CalculatorTest.startMain. That helper writes IS_LICENSE_ACCEPTED, REGION_ID 1 and IS_REGION_SET into the default preferences, builds MainActivity with Robolectric and idles. DalvarenTest.home, PipeSizingTest.startOnHome and RadiatorHeatOutputTest.home do the same work with small differences. For example, the radiator version does not call idle. I want one helper, ValveSelectionTest.startHome, and I am deleting the per-class copies. Once startMain is gone from CalculatorTest, this class has to switch to the shared helper or it will not compile.

I am keeping everything else here unchanged. The tap on unitconv_button, CalculatorTest.idle and pickQuantity stay as they are. The only thing that moves is the start-up call. I still need to check that startHome stores the same three preferences and idles after setup. If it does, the unit pickers will find Home fully settled, as they did before, and the existing assertions keep pinning the behaviour. This change does not call for any new test.